The command handlers in the mod's main class carry small redundant temporaries. Several game-start commands first store the selected players in a local Collection and then copy it into a List. The helper that reports players in active modes builds an empty list in a local variable and immediately returns it. This noise makes the long nested command tree harder to read and is inconsistent with the cleanup going on in other mode classes. The goal is to remove these needless locals while keeping every command's behaviour, messages and argument handling exactly as they are.

Today, the executes lambdas for the kit/material/size/time/shrinkSpeed command, the treasure hunt command, the airdrops command and the Grand Battle command each call class_2186.method_9312 with the relevant argument name, which is "players" in most cases and "playersList" for airdrops. Each handler binds the result to a Collection local named playersCol or playersCollection. The very next line wraps that local in new ArrayList<>(...), and the Collection local is never touched again. getPlayersInActiveModes does the same kind of thing: it declares a List, assigns a fresh empty ArrayList and returns it. None of this is a bug. It is clutter in deeply indented code, and it matches what I'm cleaning up in RandomRushCommands, PvPKits, MannequinHuntMode and others.

The fix is to pass the method_9312 result straight into the ArrayList constructor, and to have getPlayersInActiveModes return new ArrayList<>() directly. I keep the ArrayList copy rather than using the returned Collection as-is. The downstream code calls players.size() and passes a List to things like TreasureHuntMode.startTreasureHunt. Callers may also expect a mutable List, so dropping the copy could change behaviour. Only the intermediate name goes away.

On edge cases, the argument names must stay exactly the same, and airdrops in particular must keep "playersList", because its "players" argument is an integer count. method_9312 can throw if the selector fails to resolve, and that exception behaviour is unchanged because the call still happens at the same point in each lambda. The player-count checks, such as players.size() < 2 with their "Airdrops requires at least 2 players!" and "Need at least 2 players for Grand Battle!" messages, keep operating on the same list contents. getPlayersInActiveModes still returns a new, empty, mutable list on every call. Once the edits are done, the Collection import in this file may be unused, so that needs a look. I won't assume nothing else in the file uses it.

For testing, the behaviour to pin down is that each command still receives the selected players in selector order as a List. Airdrops and Grand Battle should still reject fewer than two players with their existing messages. getPlayersInActiveModes should return an empty list each time. A compile plus a quick run of each start command should be enough.